Several preview UI interfaces use parameter names that no longer fit what callers pass or what the activities do. The word preview's score method still talks about scores and fluency when it actually receives category, result id and redo/complete flags. Names should describe real arguments so implementers aren't misled.

In XSWordPreviewUIOption, showSuccessScoreDialog is declared with totalScore, userFluency, quality, canPlaySvg and hasNextTask. The activities implementing it, though, hand those values straight to ScoreMenuActivity.start as category, result id, score, redo flag and complete-all flag. So the interface names lie about the contract. The dictation interface has the same drift. Smaller mismatches exist too: setItemVisible's int is named visibale, and setButtonEnable and setScrollEnable take booleans called isShow and visibale.

I'm renaming parameters and local variables, and dropping redundant findViewById casts. Types and order stay as they are, so the implementations keep compiling and nothing changes at runtime. I'll align the implementing activities' parameter names, e.g. mIsRedo becoming isRedo, with the interface. Javadoc should describe the new meaning. A test isn't really meaningful here. A build check that every implementation still overrides correctly is enough.

I'm unsure whether setItemVisible's int really is a position. That still needs a look at its callers before I settle on the name.